When adding a web payment method fails, the in-progress view stays on screen. The user sees a spinner or progress state that never goes away, even though an error has been reported. The view should be hidden when the request fails, just as it is when the request succeeds.

In the web-payment branch of DialogUtils' add-payment-method flow, paymentMethodAddView is made visible before the request goes out. The existing comment says the view is hidden again on success but not on error. The error callback only calls activity.handleApiError and logs through LOG.error. As a result, a failed request leaves the progress view visible behind or alongside whatever error handling appears, and the UI looks stuck.

The simplest fix mirrors the success path. At the start of the error lambda I set paymentMethodAddView to GONE, guarded by the same null check used when it is shown. I hide it before calling handleApiError so that any dialog or message from the error handler is not covered by the progress view. I also update the comment to say the view is hidden on success or error. A test should trigger the error callback and assert that the view ends up GONE, and should cover a null paymentMethodAddView without crashing.